The H5 page activity's message handler matches JS-request messages against the bare number 314161. Nothing says what it means or ties it to whoever sends the message. Maintainers want it to refer to the shared named message code, so that sender and receiver cannot drift apart and the intent is readable.

Right now Html5Activity's message callback switches on msg.what. It treats 314161 as "JS request", casts msg.obj to JsReqParamInfo, passes it to handleJsReq and returns 1. The number is a magic literal. Whatever code posts this message probably uses the same literal or its own copy, and a mismatch would silently drop H5 calls. The app-base module's constants already define WHAT_H5_CALL_APP_ACTION_DO. I'll import it and use it in the when branch, leaving the handling body unchanged. This follows the same cleanup going on elsewhere, like the WeChat share code swapping 0, 2 and -1000 for SendMessageToWX and WxEvent constants.

I still need to check that the constant's value equals 314161, or that every sender switches to it at the same time. Otherwise messages would stop matching. I'll also search for other raw uses of 314161. A test should post a message with this what and a JsReqParamInfo and check that handleJsReq runs and the callback returns 1.